On the car detail screen the content cannot scroll. Once the deals list grows, for example after "more deals" reveals the rest, the lower deals and their "view offer" buttons sit below the screen edge and cannot be reached with a finger. The whole detail screen should scroll so every deal can be tapped.

The car detail layout's root is a ConstraintLayout, and its binding class, ActivityCarDetailBinding (its StartSessionJob base name is unclear), clears the tag on bindings[0] by casting it to ConstraintLayout. Nothing above the RecyclerViews scrolls, so rows pushed past the bottom by the header, the pay-now and pay-later sections and the MotionLayout cannot be reached. I plan to make a NestedScrollView the root of the layout rather than give each RecyclerView a fixed height. That keeps the page as one scrolling column and works with the RecyclerViews' nested scrolling.

Because the root view type changes, the binding has to cast bindings[0] to NestedScrollView, or it throws a ClassCastException while inflating. The layout XML changes with it, and the constraints probably move onto an inner child. I still need to check whether the deal lists should stop scrolling on their own inside the scroll view. A test should open a JFK result's deals, see three, tap the navigation text to get four, then tap the fourth row's view offer with a real touch and check that a view intent starts.